The feed view model still calls helpers in an older form. Null defaults use a wrapper function, logging takes `this` as an explicit first argument, toasts are free functions, and several list LiveData are watched through a wrapper that takes an array. Network work goes through thin `*Request` wrapper functions. These calls no longer line up with the helpers the surrounding feed code now provides, so the class falls out of step with the rest of the module. I want the class brought into line with those helpers, with feed, like, follow, subscribe, share and shop behaviour exactly as it is today.

Today FeedViewModel wraps most nullable reads in a top-level toSafe(x) call. Some examples are isLike.postValue(toSafe(feed.isLike)), the follow pair built from toSafe(feed.feedUser?.userId), and the share and shop arguments. Logging goes through log(this, …) and toasts through toast("帖子已下架"). The like-success and unlike-success observers sit behind observeForever(arrayOf(...), lifecycleOwner). The subscribe, follow, like and unlike actions each go through a wrapper named with a Request suffix: subscribeTopicRequest, unSubscribeTopicRequest, subscribeUserRequest, unSubscribeUserRequest, subscribeCircleRequest, unSubscribeCircleRequest, likeFeedRequest and unLikeFeedRequest. The neighbouring feed files are moving to extension-style helpers and to properties on FeedGlobalViewModel, such as feedLikeSuccess and circleSubscribe in place of the getters. Their suspend helpers likeFeed and subscribeCircle become internal, which means this class can call them directly.

I am converting the call sites to the receiver forms: x.toSafe(), "…".toast(), log(msg), and array.observeForever(owner) { … }. I am not keeping local shims, because a shim would leave two spellings of the same helper in the module. For the network calls I use the action objects with execute(), for example SubscribeTopicAction, UnSubscribeTopicAction, SubscribeUserAction, UnSubscribeCircleAction and UnLikeFeedAction. Where a suspend helper now exists, I call it directly: likeFeed and subscribeCircle. Unfollowing a user goes through unSubscribeUserLambda with the view model passed in. Building the captcha listener goes through CaptchaDialogSetup, and the tip-off dialog through TipOffBottomDialogAction. I still need to confirm that each of these exists with the argument order I am using.

The tricky call is likeFeed. The class has a member likeFeed(context, feed, captchaUuid, captcha) with defaults. Inside launch(Dispatchers.IO) I call likeFeed(feed, captcha, captchaUuid, context). The argument types do not fit the member, so this should resolve to the suspend extension, which now takes the view model as its receiver instead of an explicit this@FeedViewModel. I need to make sure the compiler picks the extension and not the member. If it picked the member, the call would re-enter launch and never reach the request.

Null handling must not shift. For feed.feedUser?.userId.toSafe(), Kotlin's safe call does not short-circuit the rest of the chain. That means toSafe still runs on a null receiver and returns the same default as before, as long as the extension is declared on the nullable type. I will check that for the String, Boolean and Int variants. For log, the tag used to come from the explicit this. Inside the invokeOnCompletion and LifecycleEventObserver lambdas, the implicit receiver is probably still the view model, but I should confirm the helper reads its tag that way.

Two calls move from named to positional arguments. SenSorsHelper.feedDeleteEvent now takes feedId, targetTypeName, topicName, circleName and the owner-post flag in that order. CommentDialog now takes parentActivity, feed, pageType.toSafe() and true. I have to check that both signatures declare their parameters in exactly that order. A swap between topicName and circleName, or between pageType and fromClick where types allow it, would compile and still misreport.

Tests should pin down the unchanged behaviour. Tapping like flips isLike and the like text at once. A feedLikeFail event sets likeNum from the event's second value and isLike to false, and feedUnLikeFail does the same with true. A "0" status shows the taken-down toast and stops. A circle subscribe posts count plus one on success and the unchanged count on failure. The delete event carries the right topic and circle names. A feed with a null feedUser still sends empty ids for follow and share.